The delete-user use case catches and inspects HTTP errors through an unclear type, `m.j_2`, and its accessor `a()`. The code should be written against the real Retrofit HTTP exception and its status-code accessor, so its error handling is readable and matches the rest of the codebase.

DeleteUserUseCaseImpl calls userRepository.delete() and returns DeleteUserResult.Success. On a `j_2` it reads `a()` as a status code. Codes 403 and 496 become DeleteUserResult.Failure.ExceptionFailure carrying the exception, and any other code is rethrown. Exceptions of other types are not caught here at all. The name `j_2` and its accessor say nothing. Several other classes use the same pattern: TermsImpl, RegisterDeviceTokenServiceImpl, EditUserUseCaseImpl, RequestPasscodeUseCaseImpl and AnswerCampaignQuizUseCaseImpl. Some of them also use the response methods `f()` and `c()`, which stand for isSuccessful and execute(). So the cleanest fix is to move all of them to retrofit2.HttpException together, rather than wrap or alias the odd type.

In this file that means changing the import and the catch type to HttpException, calling `code()` in place of `a()`, and updating the comment to match. The mapping must not change. A test should confirm that 403 and 496 each return ExceptionFailure holding the same exception, that another code such as 500 is rethrown, and that a non-HTTP exception still propagates. I should also check that no other place still imports `m.j_2`.